Tearing down the face-to-face conversation screen leaves things behind. The decibel meter can keep running after destroy, and its background thread is never ended. The shared audio player and audio route controller can still call back into a presenter that is gone. When a recognizer has to be recreated on start, the new instance is only kept locally, so it is never closed or reused later. Destroy should fully release all of these, so repeated sessions don't leak threads, recognizers or stale presenter references.

Right now destroy() logs, tears down the speech recognizers, clears the audio queue and abandons audio focus. It never stops the decibel meter, and the stop routine only calls decibelHandler.removeCallbacks(decibelTask). That drops pending runs, and a run already in progress sees isRecording as false and does not reschedule. But the looper behind decibelHandler, which is probably a dedicated HandlerThread, keeps living. So I'll call stopDecibelMeter() at the start of destroy. In the stop routine I'll quitSafely the handler's looper and interrupt its thread, so the thread actually exits. quitSafely lets a run that is already due finish instead of dropping it. One edge to check: if stopDecibelMeter can run more than once, or the meter is later restarted on the same handler, a quit looper will not accept posts. Start probably needs to build a fresh thread and handler, and that still needs a look.

The presenter registers itself as AudioPlayer's playbackCallback and as AudioRouteController's routeListener. Both are singletons, so they keep a reference to a destroyed presenter and may call into it. I'll clear each field only when it still points at this instance, so a newer presenter that has already taken over the slot isn't unhooked.

In the two recognizer start paths, a null recognizer is replaced by a fresh one from VoiceKit, but only into a local variable. The wrappers speechRecognizer and continuousRecognizer keep null, so destroy never closes that instance and the next start creates yet another one. I'll write the new instance back into the wrapper's speechRecognizer field.

Tests should check three things after destroy: the decibel thread is no longer alive, both singleton slots are null only when they held this presenter, and a recognizer created on demand is the same object destroy later closes.